The write-record screen keeps the result of one image upload in a LiveData field called `leftImgResultEntityLiveData`, but the name does not say what that upload is for. The field, and the observer on the screen that reads it, should carry a name that matches the purpose of the upload, the social image. Nothing the user sees should change.

In `ZrWriteRecordViewModel` there are two LiveData fields for upload results. `imgResultEntityLiveData` is the general one. `leftImgResultEntityLiveData` gets a value from the `RxSubscriber` of a second upload call: the server's `BaseEntity` on success, or a `BaseEntity` built with 201L and the error message on failure. The word "left" is probably left over from an earlier layout, and it no longer says what this upload is. `ZrWriteRecordActivity` observes the field to hide the loading indicator and handle the result. A misleading name makes it easy to wire the wrong observer to the wrong upload.

I'll rename the field to `socialImgResultEntityLiveData` rather than add a new field, because a second field beside the old one would leave two names for one stream. The rename has to cover the declaration, both `postValue` calls (success and failure), and the observer in the activity. It changes no behaviour, so the compiler is the main check. It is still worth searching the project for any other reference to the old name, such as other activities, fragments or data-binding layouts. A test, if written, should confirm that a successful upload and a failed one, with code 201, both reach observers of the renamed field.